The bid-mistake screen confirms a mistake through a dependency named CancelBidUseCase and a call named cancelBid, and the bid-confirm screen uses deleteBid. The names don't match what the actions do, which invites misuse. The bid flows should read as confirming a bid and confirming a bid mistake, from the view models down to the data layer.

Today BidMistakeViewModel takes a CancelBidUseCase under the field name confirmBidMistakeUseCase. On confirm it reads mistakeReason once, calls cancelBid(bidHashId, reason), and emits MistakeEvent.Confirmed from the first collectResult callback. Below that, the repository and data source call the same operation reportBid and rejectBid, and the data source's own comment says a rejection is sent as MISTAKE. So one action has four names, and none of the usecase or repository names says "confirm a mistake". BidConfirmViewModel has the same problem with DeleteBidUseCase.

I want one name per action at every layer. That means confirmBidMistake and confirmBid on the TradeRepository interface and its implementation, on the remote data source and on DealerCarRepository. It also means new ConfirmBidUseCase and ConfirmBidMistakeUseCase classes, and Dagger factory entries that build them and pass them to the two view models. This view model then only swaps the import, the constructor type and the call name. Its behaviour should stay the same: the reason is read once and passed through unchanged, and Confirmed is emitted on success. A test should pin down that the reason is passed through as read and that Confirmed is emitted.